The share sheet tap handler in the top bar does not build against the current component API. It imports only the nested `ShareSheet` type but refers to `TopBarTrailingContent.ShareSheet`. It also reaches into the share sheet's view state through a field and a callback name that don't match. It should compile, match the sibling icon and text tap handlers, and show the sheet even when no share callback is set.

Today `TopBarShareSheetTapAction` implements a raw `Function0` and returns `Object`. It holds a raw `MutableState`. On tap it reads the `swiftlyShareSheetViewState` field and calls `getOnShareTap()` without a null check, then sets `showShareSheet` to true. Its signatures name `TopBarTrailingContent.ShareSheet`, but the import is of the nested class, so the outer name does not resolve. The icon and text handlers are also being moved to `Function0<Unit>` with a `Unit` return, and this class should match them.

I'll import `TopBarTrailingContent` itself and type the state as `MutableState<Boolean>`. I'll go through `getSwiftlyShareSheetViewState()` and read `getOnClickShareSheet()`. That callback is probably nullable, so I null-check it and still open the sheet when it is absent, rather than failing on a tap that has nothing to notify. The order stays the same: notify first, then show. If the callback throws, `showShareSheet` is not set. Any callers that relied on the raw types still need a look. A test should cover four things: the callback runs before the state flips, a null callback still sets the state to true, a throwing callback leaves the state unchanged, and the view state is read at tap time rather than at construction.